The data-binding implementation classes, ActivityAddMemberBindingImpl among them, refer to types with unclear names (a0_2, f_2, u_2) in the androidx.databinding package instead of the data binding library's public base class, component type and included-layouts type. This makes the bindings hard to read and ties them to names that probably do not match the library the app builds against. They should use the library's standard types and keep binding the same views to the same fields.

Today ActivityAddMemberBindingImpl declares sIncludes as u_2. Both of its constructors take an f_2 as the binding component, and the public one builds the bindings array through a0_2.mapBindings with a slot count of 44, which is the root plus the 43 ids. What these three names stand for is unclear. From how they are used they probably play the roles of ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I am pointing the code at those library types directly rather than keeping the odd names. The other option the code suggests is to keep a0_2, f_2 and u_2 as thin aliases inside androidx.databinding. That would mean keeping classes inside a package we do not own, and every reader would still have to translate the names.

Only the type references change. The slot count of 44, sViewsWithIds, the null sIncludes and the casts, which follow field-name order and not slot order, all stay exactly as they are. If I touched the indices by mistake, views of the same type could be swapped with no exception thrown. The public constructor's parameter type changes, so whatever constructs these bindings (probably a binder mapper) needs a look to make sure it passes a DataBindingComponent. The same edit applies across the sibling binding classes, such as ItemDeportmentBindingImpl, ActivityFamilyBindingImpl, ActivityMessageBindingImpl, ActivityAboutBindingImpl and ActivityPdfBindingImpl.

A test should inflate each affected layout through its binding. It should check that the binding builds with no ClassCastException and that a sample of fields, btnComplete and rlTitleBar here, refer to views with the expected ids.